The smart ticket database no longer builds against the Room version the project uses, because the helper's onCreate and onValidateSchema overrides narrow access. That code needs to compile and open smart_ticket.db at version 7, so tickets already stored on devices carry over.

In SmartTicketDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The Room library in use probably declares these methods public in Delegate. A Java override cannot take weaker access than the method it overrides, so the class fails to compile. That also blocks the new SmartTicketDatabase at version 7, its migrations and the renamed DAO columns from being built at all. The least intrusive fix is to widen both overrides to public. Their bodies stay the same: onCreate still loops over mCallbacks, and the schema check for smart_tickets keeps its column expectations.

I still need to check the other overrides in this delegate, such as createAllTables, dropAllTables, onOpen and the pre- and post-migrate hooks, for the same mismatch. A test should pin three things. The database compiles and opens fresh, with each callback's onCreate invoked. A database at an older version, migrated to 7, passes onValidateSchema. The DAO's order_num and distribute_id queries run against the migrated tables.